The delivery list's special row types, store, category title and empty store, are identified by bare numbers (1101, 1102, 1103). The same numbers are written separately in the item classes and in the adapter's view-holder switch. These codes should have named, shared definitions that both sides refer to, so the pairing is readable and cannot drift out of sync.

Right now TemplateAdapter.onCreateViewHolder branches on the literals 1101, 1102 and 1103. 1101 inflates item_template_26 into a DeliveryStoreViewHolder. 1102 inflates item_delivery_category_title into an EmptyViewHolder. 1103 inflates item_delivery_empty_store into a NotificationViewHolder. StoreItem, TitleItem and FooterItem each set `type` to the matching literal in their init blocks. Nothing ties the two ends together, so a typo on either side quietly sends a row to the fallback empty holder. I want named constants on ListItem, DELIVERY_STORE, DELIVERY_CATEGORY_TITLE and DELIVERY_EMPTY_STORE, used at both ends. HomeListAdapter has the same pattern with 1001 and 1002, so it gets HOME_FOOTER and HOME_ALARM in the same pass.

The constants need not be compile-time values (const val) to work as `when` branch labels. Their values stay the same, which keeps them outside 11–35 and apart from the numbered templates, so the existing routing does not change. The adapter comment that lists "1101–1103" should switch to the names. A test should check that each item class's `type` maps to its intended view holder, and that 15 and other unknown codes still fall through to the empty holder.